The blood sugar value screen crashes when the advert response is an empty list, or when the first advert has no showTime. The banner delay setup should tolerate both cases and keep the banner's current delay, so the screen still loads.

Right now BloodSugarValueActivity sets the banner_guide delay from res[0].showTime!! * 1000. An empty advert list throws on the index, and a null showTime on the first entry throws on the !!. Either way the activity crashes before setImages and the click listener are reached. The server is free to return no adverts, or adverts without a showTime, so this input is valid and should not be fatal.

I'm switching to res.firstOrNull()?.showTime?.let and calling setDelayTime only when a value exists. Otherwise Banner keeps whatever delay it already has. I prefer this to substituting a hard-coded fallback, because that would invent a number the code has never had. The same pattern appears in the other banner screens and in BannerUtils, so I'm fixing them alike and updating the comments to match. A test should cover three inputs: an empty list and a null first showTime, where nothing throws and the delay stays unchanged, and showTime 5, which gives 5000 ms.